This write-details screen no longer builds against the current base activity and shared helpers. It still uses the old names for lifecycle binding, for showing toast messages, for the listener-setup hook, and for the request-signing and HTML-formatting helpers. Sibling screens such as the product details, coin and integral pages are being moved to the current names, and this one needs the same treatment so the module compiles. Loading details and records, submitting an answer, the error toasts, closing the screen on failure, and the throttled buttons must all behave exactly as they do now.

Today the screen loads the write details through ApiClient.getApi().getWriteDetails, runs the result through h_2.b(), h_2.h() and the loading transformer, and then binds it with bindToLifecycle(). When the request fails, an error code of 1 shows "无网络连接". Any other code shows "请求错误" plus the message. Either way the screen then closes. A successful reply triggers loadRecords(), and an unsuccessful one toasts response.msg and closes. Submitting builds a param map, passes it through RequestSigner.toRequestBody, and toasts the reply. The content is rendered with RequestSigner.formatHtml, and the buttons are wired in an initListener() override. The lifecycle binding, toast, listener-hook and RequestSigner calls among these use names the current BaseActivity and RequestSigner do not expose. That mismatch, not any logic fault, is why the screen needs touching.

The sibling screens show the target shape. ProductNewDetailsActivity is moving from getvDelegate().c to w().c. MyCoinActivity and MyIntegralActivity switch from bindToLifecycle() to r() and from initListener() to k(). MyToePracticeDetailsActivity leaves XApi and ApiSubscriber for h_2 and cn.droidlover.xdroidmvp.i.a, and imports RequestSigner from the util package. This screen already uses getApi(), h_2 and the i.a subscriber. Only the remaining call sites need renaming: the lifecycle binding, the toast calls, the listener hook, and the two RequestSigner helpers, which become sign and toHtml. The short names are unclear on their own. I rely on their use in the sibling screens rather than on the names.

I could instead keep thin aliases in BaseActivity, such as bindToLifecycle() forwarding to r() and getToast() wrapping w(). Then this file would not change at all. But that leaves two names for each operation while every other screen uses one. The aliases would also hide which screens were left behind. Using the same calls as the siblings keeps the base class small and the screens consistent, so I rename the call sites directly.

The risk is in what the new names mean, not in the renaming. A few things still need a look. w().c has to show a toast the way getToast().show did, since every error path depends on the user seeing the message before finish(). r() must tie the subscription to the activity lifecycle, so a reply arriving after the screen closes is dropped. The base class has to call k() at the same point it used to call initListener(). If it does not, the RxView click throttling, one tap per second on iv_left and the others, would never be registered. The @Override on k() will at least fail the build if the base method is named differently. RequestSigner.sign needs to produce the same signed body toRequestBody did, with platform 2, relationId and token, and toHtml needs to wrap content the way formatHtml did.

The rest stays as it is. The no-network branch, the finish() calls, the reload of records after a successful submit, the empty-view toggle on ll_no_view, and the null base URL passed to loadDataWithBaseURL all keep their current form. Other screens that still use the old names need the same edit, and RequestSigner's other callers need checking too.

For verification, the module must compile. I would then check four behaviours: a details failure with code 1 toasts the no-network text and closes; a successful submit toasts the reply and reloads the records; an empty record list shows the no-data view; and a rapid double tap on a button fires only once, which confirms k() is actually invoked.